After opening a channel's profile and pressing back, the channel sometimes loses its newest posts and their preview, and the "Показать ранние публикации" control misbehaves. While the first page of posts is reloading, no older page should be requested. The latest posts should stay intact.

Today, besides its other early returns, loadOlderChannelPosts refuses to run for a pending request only when pendingChannelOlderBeforePostId is set, which means only while another older-page request is in flight. The first-page reload after returning from the profile probably sets pendingChannelPostsHandle without an older-before id. So an older-page request can go out alongside it, and both replies then compete for the same pending state. That likely lets the older page overwrite or mix with the latest posts. I want the guard to be "any channel posts request pending", and pendingChannelPostsHandle is that signal. So I check it instead of the older-before id.

This adds a failure-path duty. If requestChannelPosts does not return true, I now have to clear pendingChannelPostsHandle as well as the before id. Otherwise one failed send would block paging for good. The reply handler likely already clears the handle, but that still needs a look.

The test opens the channel, subscribes, opens the &goosenews profile and presses back. It waits for "Показать ранние публикации", scrolls to "Пост 55", backs out twice, and checks that "Пост 55" is still shown.